The code that marks custom system-section sounds as playable or not is tangled into a generic deferred-action class. That class picks behaviour from a numeric code and can fail with a ClassCastException when the code and argument types do not match. The refresh also reloads every ringtone from the store and writes the list back, when all that should happen is an update to the in-memory custom ringtones. What is wanted: after the read permissions are checked, each system custom sound is playable exactly when its URI still has a persisted permission, and listeners hear about it only when something actually changed.

Today ActionRunnable has a constructor that takes a RingtoneModel and an ImmutableList of URIs. Its case 1 calls ringtoneModel.store.loadAll(), runs updateRingtone on every CustomRingtone whose provider is RingtoneType.SYSTEM, and calls saveRingtones if any returned instance differs by identity. So a permission check can end in a full read and write of storage. It also lives beside unrelated playback cases, and the only guard on it is the action code. RingtoneListLoader now works from ClockFacade.ringtoneModel().defaultRingtone.getCustomRingtones(). In doInBackground it calls getRingtoneTitle and refreshPersistedUris, so the update posted back to the main thread should act on that same in-memory list and not on a fresh copy from the store.

I am moving this step into its own Runnable that RingtoneModel posts with the persisted URIs. It reads getCustomRingtones(), applies updatePlayable per system entry and calls notifyListeners when something changed. I could keep it as one more numeric case, but a typed class removes the chance of a code and payload mismatch for this path. It also lets ActionRunnable drop its ImmutableList import, the constructor and case 1, and its class comment stops listing code 1.

With case 1 gone, an ActionRunnable built with code 1 would fall to the default branch and cast its target to RequestHolder. Removing the constructor should break the old call site, but any remaining constructor that passes 1 still needs a look. The identity comparison stays, so updatePlayable has to return the same instance when nothing changes, or every refresh notifies. A test should pin down several points. A system entry whose URI is in the list becomes playable, and one whose URI is missing does not. Non-system entries are untouched. Listeners fire only on a real change, and nothing is saved to the store.